The generated Parcelable wrappers, including the one for RewardViewModel, talk to the identity map through single-letter calls, and reserving a slot means passing a sentinel constant. This is hard to read and easy to get wrong. The wrappers should use a descriptive, consistent identity-map API everywhere.

In RewardViewModel$$Parcelable, read() reserves a slot before reading fields by calling identityMap.e(IdentityCollection.b). It then creates the model and fills the slot with f(reservation, model); the slot is reserved first so that a nested reference back to this identity is caught. write() registers a new instance with identityMap.e(model) and writes the returned key. The same method name therefore does two different jobs: with the sentinel it reserves a placeholder, and with a real object it stores that object. Nothing at the call site tells them apart. I am replacing them with reserve() and put(model), which match the named calls the sibling wrappers such as ProgramOptionsData and GroupOptionData now use. The wire format and the read/write field order stay the same.

The f(reservation, model) call here is not renamed in this pass. I still need to check that f keeps working on the collection, or else move it to put(reservation, model) as the other wrappers do. A round-trip test should write a RewardViewModel and read it back with the same field values. A second test should write a shared instance twice and check that it comes back as a single back-reference.